When a user edits a project and drops a new marker on the full-screen map, saving does not persist that location. The backend keeps the old coordinates, or none at all. The chosen latitude and longitude should be saved with the project update, along with the name and other fields, so the map location survives.

CreateUpdateProjectActivity builds the save request from City, State, Zipcode, Logo, LogoBase64 and IsOnGoing. It never puts varLatitude or varLongitude into the params. Whatever the user picks on the map updates the in-memory values, but the backend never receives them. The fix is to add Latitude and Longitude, as strings from those fields, next to the address fields, so create and update send them the same way. I need to check whether the variables have a sensible default when no marker is dropped. If they do not, a project with no location would send placeholder coordinates.

In ProjectsTest's edit flow, after renaming to "Tower B", I call edit.updateMapLocation(19.07, 72.87) to mimic the marker drop. Then I save and assert that the fake backend stores "19.07,72.87" from Latitude and Longitude. That pins down that the coordinates travel through the request and are not just kept locally. The test backend probably needs to record those fields, so I should look at it as well.